The operation view and the RxBus-driven tasks around it carry noise that hides what they do. There are pointless local aliases and temporary casts, redundant qualifiers, a stray trailing return, and a convoluted subject-wrapping expression. The cleanup should make the code easier to read and review without changing behaviour.

In OperationView, the close path copies editor into a local InputViewContainer alias before calling collectDraft and setTag. openInput posts OperationView.this.state when plain state refers to the same field. A void method ends in a bare return. The same habit shows up elsewhere. Background task consume methods cast into a throwaway local before a single use. InputHideListener aliases view.state. RxBus.register reaches bus through getInstance() even though it is already an instance method. The constructor picks between casting and wrapping in SerializedSubject, which toSerialized() already does. I'll inline these rather than introduce helpers, because each alias is used once or twice and adds nothing.

Behaviour must stay identical. The editor still gets R.id.input_draft only when the collected draft is non-null. The same state object is still posted before the editor animates. In register, this is still the instance whose bus field is used, as long as nothing else builds an RxBus. The constructor is private, but that deserves a quick look. DraftLoadCallback can pass the Object straight to setTag, since setTag takes Object anyway. Existing tests around opening and closing input, saving drafts and loading notes should pass unchanged.